The helper classes that CropFragment, ImageActivity, PicPreviewActivity, CameraActivity and their tests depend on have meaningless short names such as bp2, il2, zk2, do2 and pq2. Reading CropFragment, you cannot tell that one is the fragment's data binding, another a RecyclerView divider, and another a 3×3 matrix helper used to invert the image view's matrix. The helper classes should get descriptive names, and every call site should follow. The goal is that the editing screens can be read and maintained, with behaviour exactly as it is today.

CropFragment currently extends BaseEditFragment<bp2>. It adds an il2 item decoration to the ratio RecyclerView (context, orientation 0, a 16dp spacing and a white colour). It builds a zk2 from the nine values of the image view's matrix, calls b() on it, and reads a() to fill a mapping Matrix. None of those names says what the thing is. From how they are used, bp2 is the fragment's binding, il2 is a divider decoration, and zk2 is a matrix helper where b() probably yields the inverse. I am renaming them to FragmentCropBinding, DividerDecoration and Matrix3, and the same classes get the same names everywhere else. ImageActivity also uses il2 and zk2, so it has to switch to DividerDecoration and Matrix3 too, otherwise it won't compile.

I am keeping this to class names only. Renaming the single-letter members as well (mDataBinding.a, b(), a()) is tempting, but binding fields come from layout ids, and the tests reach into fields like b.f, b.n, b.k and b.c.e. Changing those would widen the change and put behaviour at risk. Class names are the least risky layer to clean first. Each class keeps its package, com.huawei.hms.videoeditor.ui.helper, so only import lines and type references move. The listener classes that get descriptive names, such as the camera mask listener and the preview back listener, need their bodies kept exactly as they are.

The tests for CameraActivity and ImageActivity declare binding variables by type, so they need updating to the new names as well. They are the check that nothing changed. The crop, filter, tune and countdown flows should pass exactly as before. A clean compile catches any stale reference, so the remaining check is that no old short name is left behind in any source or test file.